The supervise module's area service (SysAreaServiceImpl) does not build or wire up cleanly. Its area mapper seems to collide with another mapper of the same simple name elsewhere. Its query helper is marked as overriding a method the service interface apparently does not declare. Area lookups need to work again.

SysAreaServiceImpl extends BaseServiceImpl with SysAreaMapper as its DAO type and also autowires a SysAreaMapper field. Mapper scanning likely registers beans by simple interface name. If another module also has a SysAreaMapper, the two probably clash as bean definitions, so the service can't get a single mapper. I still need to check which mapper clashes. I'll give the supervise side its own mapper interface with a distinct name under dao.sys, extending HSEMapper<SysArea>. I'll point both the BaseServiceImpl type argument and the field at it. This is less invasive than renaming or moving the other mapper and touching its users. The field keeps its name, sysAreaMapper, so the method bodies don't change. Injection is by type, so that is fine, though I should check that no mapper XML namespace still points at the old interface.

commonQuerySysArea carries @Override, but ISysAreaService probably no longer declares it, which makes compilation fail. I'll drop the annotation and keep the method as a public helper. I should search for callers that reach it through the interface. A test should check that the service context starts with exactly one mapper bound, and that the province list and commonQuerySysArea still return the expected areas.